The abstract base class for detail page block presenters is named DetailBlockPresenter2. The trailing "2" suggests a leftover second version and tells readers nothing. Every concrete presenter, the page builder and the closing callback refer to that name, so it shows up throughout the detail page code. Give the base class a plain, descriptive name, and update every reference so the project builds unchanged. The goal is readability and fewer questions from new contributors. Presenters should behave exactly as they do now: how they are created, bound and closed stays the same.

Today DetailPageBuilder keeps its presenters in a List<DetailBlockPresenter2>. populate walks blockOrder(variant), calls createBlock for each type and binds every non-null block as soon as it exists. createBlock returns null for unsupported types and when a lookup throws, and it logs the exception rather than rethrowing it. None of that logic needs to change. The only problem is the base class name. The "2" suffix suggests an earlier DetailBlockPresenter that no longer exists, and nothing in the code explains why the suffix is there.

I am renaming the class itself, not adding an alias subclass or a deprecated wrapper. An alias would leave two names for one concept, which is the confusion I want to remove. Because this is a pure rename, the file moves along with the class declaration.

The rest of the work is the ripple. The builder's import, its field, its local variable in populate and the return type of createBlock all change. Each concrete presenter changes its extends clause: Title, Address, Booth, Description, Gallery, Notes, SocialMedia and DetailOptions, plus the abstract ListBlockPresenter and PersonFunctionsBlockPresenter. DetailBlockCloser in the fieldaccess package casts to the class inside accept and names it in its Javadoc, so both need updating. I still need to search the project for any remaining DetailBlockPresenter2 mentions, such as tests, ProGuard rules or string references, and confirm that no other class already uses the new name.

Behaviour is unchanged. A test should check that populating a page still creates and binds the same blocks in the same order, and that closing still reaches every presenter through the closer's cast.